The generated Thrift classes compare and write type codes as bare numbers: (byte) 6 for the short field, 13 for maps, 11 for strings, 0 for the end-of-struct marker. Message types are written as 1 and 3 in the same way. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would compile without complaint. I want these classes, Dictionary among them, to state Thrift wire types and message types by their symbolic names. The wire format must stay byte-for-byte the same, so serialized data and peers are unaffected.

Dictionary serializes a version short under field id 1 and a string-to-string map under id 2. Its field descriptors carry raw type bytes: 6 for version and 13 for entries. In read(), it stops when the field type is 0. It skips field 1 unless the type is 6 and skips field 2 unless the type is 13. When writing, it opens the map with key and value type 11. The only thing that says what these numbers mean is a comment above each use, and the comment and the number can drift apart.

Thrift's TType class already defines these codes: STOP, I16, MAP and STRING. They have the same byte values, so using them changes nothing on the wire or in the read logic. It only makes the intent part of the code. I prefer them over private constants declared in this class, because that would only move the magic numbers, and other generated classes would each need their own copy. Importing org.apache.thrift.protocol.TType is the one new dependency, and it lives in the same package the file already imports from. The existing comments that explain the byte values can stay. They are still accurate, though now somewhat redundant.

The same cleanup applies across the other generated classes. Description uses STRING, I32 and I16 descriptors and compares against STOP. ServiceDiscoveryCb writes string maps and struct lists, and it has TType.STRUCT for list elements. In EndpointDiscovery, message types belong to TMessageType rather than TType: CALL for requests and EXCEPTION for error replies, plus the reply code on the server side. I need to be careful there not to mix the two namespaces, because REPLY and BOOL are unrelated even where their numbers happen to coincide. Every file I touch needs the matching import, and I should check the rest of the project for remaining byte literals.

Behaviour should be identical, so the useful test is a round-trip plus a byte comparison. Serialize a Dictionary with a version and a few entries. Check that the output matches bytes produced before the change, or a fixed expected buffer. Deserialize it back and confirm equality. One more case is a field 2 sent with a non-MAP type, which should still be skipped rather than read.